The comments in the audio service broadcast receiver describe the wrong behaviour. Around the calls that make the current-time label stop or start blinking, they talk about resuming or pausing the progress ticker. The code actually only controls blinking. Anyone reading or changing the playback-state handling is misled. The comments should say what the code really does: keep the time label steady, or blink it.

In the receiver, each playback-state branch updates the play/pause buttons. On the playing-type states it then calls stopBlinking on activity.positionUpdater, after checking that positionUpdater and timeCurrent are not null; the comment above says "Resume the progress ticker." One of those branches shows the play button but still calls stopBlinking under that same "Resume" comment. In the paused branch, startBlinking is called under "Pause the progress ticker." So the comments describe starting and stopping a ticker, while the calls only toggle the label's blink state. That mismatch is the problem, and it is worst in the branch that shows the play button yet claims to resume.

I'm rewording the comments rather than renaming stopBlinking and startBlinking, because the method names already match the behaviour; only the prose is wrong. The new comments read "Keep the time label steady" where stopBlinking runs and "Blink the time label" where startBlinking runs. There is no behaviour change, so no test is needed. The longer note about the ticker resuming only when the label exists probably needs a look too, so it stays consistent.